RomInfoHelper still reads the device GUID from the old QromWupMgr, while the rest of the weather WUP code is being moved onto the weather module's own remote WUP managers. The ROM base info it builds should take its GUID from the same source the remaining code now uses.

Right now RomInfoHelper caches g_romBaseInfo once it is built. On the first call it asks QromWupMgr.getInstance().getGUIDStr() for the GUID and logs it. If the result is not null, it checks it with QRomWupDataBuilder.isGuidValidate. QubeRemoteWupManager is being switched from QromWupMgr to GuidWupManager for getGUIDBytes. If this helper stays on QromWupMgr, the GUID in the ROM info could come from a different manager than the GUID callers get through getGUIDBytes.

The smallest fix is to import com.tencent.weather.remote.GuidWupManager and call its getGUIDStr. The null check, the validation and the caching stay as they are. I still need to confirm that GuidWupManager.getInstance() is ready before this helper first runs. An early null GUID is already handled by the null check. A test should pin down that the GUID in the built RomBaseInfo matches GuidWupManager's value, and that later calls return the cached instance.